The page-swipe drag collector still records pointer samples and works out fling velocity through its own separate pointer-velocity tracker, imported under the velocity limiter's name. That leaves two parallel velocity paths. The limiter's per-axis state also sits in a loosely typed cache that has to be cast back to axis trackers on every read. I want the collector to use the real velocity limiter directly, with that state held as a plainly typed x/y pair. Settle behaviour after a drag must not change.

Today `DragScrollCollector` imports `PointerVelocityTracker` under the alias `VelocityLimiter`. It feeds samples into its `positions` and asks `calculateVelocity` for the release velocity, with a maximum of `Float.MAX_VALUE` on both axes. The real `VelocityLimiter` class keeps `velocityAxes` as a `TimedEntryCache`. Its `clampVelocity` casts `backingCache` and `timerWheel` to `AxisVelocityTracker` to reach the x and y trackers, which is unclear and fragile. `DragVelocity` already models exactly that pair, `xTracker` and `yTracker`, so I retype `velocityAxes` to it. I also give it an `add(timeMillis, position)` that splits an `Offset` onto each axis tracker. Then the collector can drop the alias and call `velocityAxes.add` and `clampVelocity` on the same-package class. That beats keeping a second tracker type alive just for this caller.

The behaviour to preserve is specific. The down sample is recorded first. Every later event for the tracked pointer is recorded before the `pressed` check, so the release sample counts too. `clampVelocity` rejects any maximum whose axes are not greater than zero, NaN included; `Float.MAX_VALUE` passes that check. After release, the page changes only if the accumulated x passes 16% of the width or the x velocity passes 300. A zero width still returns early.

I still need to check whether anything else uses `PointerVelocityTracker` or `TimedEntryCache` for velocity, and whether those can go. A test should drive a fast short swipe and confirm it flips the page because velocity is over 300. It should also check that a slow drag under 16% settles back on `lastIndex`, and that the computed velocity matches what the old tracker produced for the same samples.